Saving a skin writes custom.png into the game's minecraftpe folder, but the bytes are JPEG. Skins need a real PNG: JPEG has no transparency, and the content does not match the file's name. The save also shows "file saved" with an open prompt even when updating options.txt fails, because that failure is silently ignored. Saved skins should be genuine lossless PNGs, and the success prompt should appear only when the options file was actually switched to the custom skin. Otherwise the "skin not installed" error should appear. Streams opened while loading or downloading skins should also be closed.

In the save path, the downloaded or rendered bitmap goes through `bitmap.compress(Bitmap.CompressFormat.JPEG, 90, out)` into a file the game reads as custom.png. JPEG drops the alpha channel, so transparent pixels come out opaque, and the game expects the content to be a PNG. The fix is to compress as PNG. The quality argument has no effect for PNG, so I pass 100, which also makes the lossless intent plain to a reader.

The dialog logic is the second problem. It checks only `optionFile.exists()` and then calls `changeOptionsFile`, which is `void` and wraps everything in a catch of `IOException` with an empty body. If the read or the write fails, the user still gets `R.string.file_saved` and an "open" button that launches the game with the old skin selected. The helper needs to report whether it worked. I make it return `boolean`, false from the catch and true after the writer closes, and fold the call into the same condition as the existence check, so either failure falls through to the `R.string.skin_not_installed` dialog. I could have thrown instead of returning a flag, but the method is public and static, and callers that ignore the result keep compiling with a boolean return. Those callers still need a check, because each one should decide whether to act on a false result. The comments on the helper and on the else branch need updating too: the error now means the options file is missing or could not be rewritten, while the skin file has still already been written by then.

Inside `changeOptionsFile`, the `BufferedReader` stays open when `new FileWriter(file)` truncates the same file, and it is never closed. I close it once the read loop finishes and before the writer opens. The comment about `FileWriter` truncation still holds: from then on the list is the only copy of the contents. The unmounted-storage branch only logs, so on unmounted storage the read simply fails and the method now returns false instead of pretending success.

Two other places leak streams. The download task calls `BitmapFactory.decodeStream(input)` and leaves both the stream and the `HttpURLConnection` open. I close the input and call `disconnect()` right after decoding. `setSkinInv` opens a raw resource via `openRawResource` and never closes it. I close it after decoding, catching the `IOException` locally, before handing the bitmap to `mRenderer.updateTexture`.

Edge cases: a 200 response whose body does not decode still gives a null bitmap and the existing error toast, and the new closes do not change that. An options file with no `game_skintypefull` line is rewritten unchanged and returns true, which matches the current rewrite behaviour. A missing file throws `FileNotFoundException` from `FileReader`, and that is an `IOException`, so the result is false. The outer `exists()` check short-circuits that case only when it and `changeOptionsFile` name the same file.

Tests should pin down three things. The saved custom.png must begin with the PNG signature bytes 0x89, 'P', 'N', 'G', not just exist. With no options.txt present, the dialog message must be `skin_not_installed` while the skin file is still on disk. With options.txt holding `game_skintypefull:Standard_Steve` among other lines, that line must become `game_skintypefull:Standard_Custom`, the other lines must be kept, and the success dialog must appear.